The log collector's helper methods use misleading names: the parameter of addwriteFileSdcard is misspelled as "conent", the string it writes is called "totalTime" though it holds the log text, and the file-reading loop calls each line "mimeTypeLine". Rename these so the code reads clearly, without changing behaviour.

In OrgLogCollector, addwriteFileSdcard takes a parameter spelled "conent", appends a row of asterisks and a newline, and stores that in a local named "totalTime", which has nothing to do with time. It then writes that string to a file whose name is built from Path and the current timestamp. The reading method further down loops with br.readLine() into a variable called "mimeTypeLine" and appends each line plus "\n" to result. These names look like leftovers copied from elsewhere, and they make the code harder to follow.

I'll rename the parameter to "content", the local to "text", and the loop variable to "line", updating the javadoc @param to match. These are local renames only. The method signature keeps its name and parameter type, so callers are unaffected. Nothing else needs to change. The file name, the separator and the read-accumulate logic stay exactly the same. A test, if wanted, only needs to confirm that writing and then reading a log still returns the content followed by the separator.